The binding implementations in the crm, erp and comp modules compare variable ids against constants from a hand-kept `binding.BindingVariables` class. We want every binding to use the data-binding `BR` ids from `com.raldadex.zhucheng.data`. That way set-by-id and property-change notifications use the same ids the framework and the layouts use.

Right now `ItemVisitRankBindingImpl.setVariable` checks `BindingVariables.model == variableId` before casting to `VisitRankBean`. The setter calls `notifyPropertyChanged(BindingVariables.model)`. Several sibling bindings follow the same pattern with `item`, `data` and `boModel`. If those constants ever differ from the generated `BR` ids, `setVariable` probably returns false for a valid id from the framework and leaves the model unset. Listeners would also hear about a property id nobody registered. So I am moving every binding to `com.raldadex.zhucheng.data.BR` at once rather than trying to keep the two tables in sync.

The change is mechanical: swap the import, then swap each use in `setVariable` and in the setter's notify call. The dirty-flag locking and `requestRebind` stay as they are. I still need to check that `BR` really defines `model`, `item`, `data` and `boModel`. I also need to find any other users of `BindingVariables` before it can go away. A test should show that `setVariable(BR.model, bean)` returns true and binds the bean, that an unknown id returns false, and that the notification fires with `BR.model`.